When the user presses the show-grid button while the next page in the web view is still loading, the image grid never opens. The button should count: once that page has loaded, its images should be collected and the grid opened, rather than the press being silently lost.

In the web view screen, btnShowGrid runs a script against the current page to collect image links, and it then starts the grid activity. The existing test covers a page that answers with no images, which gives the cannot_get_image toast and no activity. What is not handled is a press that arrives after a new URL is entered in WV_EditText01 and WV_ImageButton01 is clicked, but before the page has finished loading. The press then probably runs against a page that is not ready, or it is thrown away. Disabling the button during loading would be simpler, but it drops the user's intent. I would rather remember the pending request and run the script once the page-finished callback fires.

The test should pin down that the grid opens after pageLoaded: wait briefly, signal the load, answer the script with one image URL, then expect a started activity. The pending request has to be run only once, and it probably needs clearing if loading fails. The related Twitter grid path should also keep the layout height at MATCH_PARENT after an error.